The shop-and-pay tests stop once the order request has been sent. They do not check that a placed order shows up where the customer would look for it. When something is bought straight from a product, or checked out from the cart, the new order should appear under the mall's 待付款 tab in "My orders" with the right name and price, and it should read 等待付款. A cart checkout should also empty the cart. Without this, the purchase flow can quietly fail to reach the order list and the tests would still pass.

Today the direct-purchase test in ShopAndPayTest confirms an order and asserts only the outgoing request and the screen started next. It checks that the POST to /order/confirmOrder carries userAddressId 5 and productId 7 with skuId 71, and then that ChoicePayTypeActivity is started next. The cart test ends once the cart has launched ConfirmProductActivity with one cart_infos entry. Neither follows the order into the order list or looks at the cart afterwards. So the stub server's handling of a placed order, and how that order is shown, is not covered.

I want both tests to open "My orders" in mall mode and select the 待付款 tab. The shared MallTesting helpers mallOrders and orderTab do this, and the other tests use them too, so tab selection and fragment lookup stay in one place. Since 待付款 already holds one unpaid order, I'll wait until the list has at least two rows and then read the last row, which should be the order just placed. For the direct buy, that row must show 青瓷茶具 and "共1件商品 实付款：￥199.0". For the cart, I'll open ConfirmProductActivity from the captured intent and wait for the address phone 13800000000 to load before confirming. Otherwise the click could fire before an address is set. The confirm request must carry cartItemIds [51]. The new row must show 紫砂壶, "¥ 399.0" and 等待付款.

After that I'll build a new ShoppingCartActivity and wait for its title to read 购物车(0), which shows the checked-out item has left the cart. Reading the last row assumes the stub appends new orders after the existing ones. That ordering probably needs a look in the stub server, and I should confirm the order list shows rows in server order. Using a count of at least two, rather than exactly two, keeps the test tolerant of other seeded unpaid orders.

Other tests change alongside this one. OrderListTest's 全部 count goes from 2 to 3 and it gains a per-tab test. ReturnApplyTest and VoucherTest get similar follow-through checks. This file only needs an import for View.